When a period is saved from the period editor, its start and end days get brand-new diary rows. Any diary already kept for those days loses its toggles, weight and note, or ends up duplicated. An existing diary should stay intact, with only its period mark changing.

Right now, after `mManager.save(new_period)`, the code always builds `diary1` and `diary2` with `new RecordDiary()`, sets the mark and date, and calls `rManager.save`. A day that already has a diary then either ends up with a second row or has its details replaced by an empty record. The period mark (4 for a one-day period, otherwise 2 for the start and 3 for the end) is the only thing that should change. Deleting the old row and saving a new one would also lose the user's data, so it is not an option.

I plan to ask `rManager.findRecordByDate(cal)` (and `cal1`) whether a row exists. If one does, I load it with `findRecordByDate1` and set only the mark and date on it. Whether to call `update` or `save` then follows the same check. The two-day branch presumably needs the same update-or-save choice for both rows, and I still need to check that. `AddMenstrualRecordActivity.save()` builds its diaries the same way and needs the same fix. A test should seed a start-day diary that has toggles, weight and a note, save a period, and then check that those fields remain, that the mark is 2, and that the total row count shows no duplicate.